The boost thanks dialog's layout has been renamed and its view IDs changed, so the dialog no longer compiles. The old binding class and the old header and list IDs it refers to are gone. The dialog should work with the current layout while keeping its behaviour: show the "boosted by" header with the user's full name and list the boosts without the list scrolling on its own.

Right now BoostThanksDialog inflates PopupBoostThanksBinding and reaches into it for textBoostBy and recyclerView. The layout behind the dialog is now BoostThanksBinding, and in it the header text view is probably buttonText and the list is list. So the generated binding no longer matches. This is the same kind of ID churn seen in DrawerNavigator and TodoFragment. I could rename the IDs in the XML back to the old names. But other screens are being moved onto the current layout names in the same way, so I'll follow the layout instead. That means swapping the import and the inflate call, and pointing the header text and adapter setup at the new fields.

The logic itself doesn't change. It still formats R.string.boost_popup_header with fullName, attaches the adapter, and turns off nested scrolling so the list scrolls with the surrounding scroll view. It still fills the adapter from profile.boostList when that list is present. One thing still needs a look: buttonText is an odd name for a header, so I should confirm in the layout that it really is the header TextView and not a button label. Any other references to PopupBoostThanksBinding in the project also need checking. A UI test should check that the header shows the formatted name and that the list renders the boost entries.